In the marketplace landing fragment, the field that holds the LocalBroadcastManager is named as if it managed downloads. It doesn't: it is the app-wide local broadcast manager, which the fragment only uses to listen for "download_events". The misleading name makes the receiver registration harder to read and invites misuse. It should be renamed to describe what it actually holds, with no change in behavior.

Right now the fragment keeps LocalBroadcastManager.getInstance(activity) in a field called downloadsManager. It is assigned in the setup path right after fetchContent(). onResume uses it to register downloadReceiver for the "download_events" filter, and onPause uses it to unregister that receiver. The object is a general local broadcast manager, not a download manager, and the name suggests otherwise to anyone reading the resume/pause pairing. I'll rename the field to localBroadcastManager so it says what the type is. I'm not introducing a wrapper or moving the receiver logic, because the problem is only the name. The register/unregister pairing and the comment about keeping them in step stay exactly as they are.

The field is private, so the rename touches only its declaration, its assignment, and its two uses in onResume and onPause within this class. No other file should need to change, though I'll check for reflection or string references. downloadReceiver keeps its name because it really does handle download events. Behavior is identical. A check that download events redraw an episode row while the screen is resumed, and stop arriving after onPause, should still pass as-is.